AppConfig's members are being renamed across the app, but the device info screen still reads the agreement and safety-tip addresses under the old name. The user-agreement and safety-tips links on that screen need to keep opening the correct document once the rename lands, so the screen builds and behaves as before.

Right now the two ClickableSpans in DeviceInfoActivity build an Intent to AgreementActivity and pass "pdfUrl" from AppConfig.pages, index 0 for USER_AGREEMENT and index 2 for SAFETY_TIPS. AppConfig is moving to clearer property names. The same list is now urls, and elsewhere ignoreAppVerCode becomes ignoreVersionCode and the base URL constants become apBaseUrl, rovBaseUrl and so on. The old pages reference here will stop compiling. The fix is a straight rename to AppConfig.urls, keeping the same indices, extra keys and agreement types. I won't reorder or restructure anything, since a rename should not change which document each link opens.

DeviceInfoViewModel has the same two lookups in onSafetyTipsClick and onUserAgreementClick. Those already have the same swap, so both paths stay in step. A test should check that each span and each ViewModel handler sends AgreementActivity the URL at the expected index with the matching AgreementType.